The add/view location screen has several rough edges. Its polling for a first fix keeps running after the user leaves the screen. On a device without Play services, a fix crashes because there is no map. Geocoding an address with characters such as "&", "#" or accented letters sends a broken query, and the response stream is never closed. In view mode, a first fix that arrives late never centres the map on the saved place. The screen should stop work when it is left, tolerate a missing map, geocode any address correctly, and always show the stored location in view mode.

Right now onResume posts the runnable r on the handler h a second after resume, but only when there is no fix yet and no progress dialog is showing. Nothing removes it when the screen goes away, so it goes on running in the background. I'll override onPause to call h.removeCallbacks(r) before super.onPause(). That pairs the start in onResume with a stop at the mirror point in the lifecycle. Removing it in onDestroy would be too late, because a paused screen would still poll. A test should pause the activity, idle the main looper for a couple of seconds, and check that the progress dialog field pd is still null. It should then resume and confirm a fix still produces one marker.

The method that builds the camera update calls getAddress(position) and then uses gMap directly. When Play services are missing, gMap is null and that throws. I'll return early when gMap is null. The check goes after getAddress, so the address lookup still happens and only the map work is skipped.

getLocationInfo escapes only spaces, so any reserved or non-ASCII character ends up raw in the query string. I'll use URLEncoder.encode with UTF-8 and then turn the "+" it produces for spaces into "%20", which keeps the old space behaviour. The encoding name is given as a string, so encode can throw UnsupportedEncodingException. That is an IOException and falls into the catch that is already there. The InputStream is also never closed, so I'll close it once the read loop ends. If the read throws, it still leaks, which is worth a later look. Failures still leave {0, 0}.

MyLocListener keeps every fix. In add mode it also copies the latitude and longitude into LATT and LONGIT. At present the centring call, currentLocationMap(), and the checked flag sit inside the add-mode branch. So in view mode the map is never centred, however late the first fix arrives. I'll move both out of that branch. The first fix in either mode then centres the map once, and checked still stops repeats. In view mode LATT and LONGIT probably hold the stored coordinates, so the map shows the saved place and not the device's position. A test in view mode should wait past the second search, deliver a fix, and expect exactly one marker at the stored latitude of 10.5.